The list divider decoration draws the wrong thing, or nothing. When it is built, it asks the context for its two drawables (the normal divider and the group divider) using Dimens.listPadding and Dimens.listItemHeight. By their names these are padding and item-height values, not divider drawables. As a result, the separators between list items do not look as designed, and the heavier divider between two group items is not the right one either. Each divider should load its own intended drawable resource. The drawing loop should also be easier to follow for whoever next touches it.

The constructor of DividerDecoration fills dividerDrawable and groupDividerDrawable with context.getDrawable, passing Dimens.listPadding and Dimens.listItemHeight. Everything the decoration draws depends on those two fields. The drawing loop takes each child and computes its decorated bounds with margins. The bottom edge is that bound plus the rounded translationY, and top is bottom minus the intrinsic height of dividerDrawable. The loop then picks the group drawable only when getGroupId returns 1 for both the child's position and position + 1. If the picked drawable is null, the child gets no divider.

The fault lies in the ids, not in the loop. Handing what look like dimension ids to getDrawable yields the wrong drawable or none, so the loop has nothing sensible to paint. I plan to pass the real drawable ids instead, the literals 2131165470 and 2131165612, and keep them in a small holder class next to this decoration. I could leave the values on Dimens, but that class is named for dimensions, and mixing drawable ids into it is how this mix-up happened. A separate holder with its own doc comment makes the purpose of each id plain.

While I'm in the loop, I'll tidy a few things that don't change behaviour. The loop fetches the child a second time with getChildAt(index) into child2, although child already holds that view. The list of the two group ids is guarded with an instanceof Collection test that is always true for a List, and each element is cast through Number for no reason. I'll rename lastInGroupList and drawable2 to groupIds and divider. Two behaviours stay as they are. The top edge still uses dividerDrawable's height even when the group drawable is painted, and a null drawable still skips the child.

Nearby code wants similar care. ShopScreen's getAnalytics returns a ConfigStore, so renaming it to getConfigStore makes it say what it returns. Its implementers and callers then have to follow. Scrapper's hashCode has a no-op reassignment of formatTime12H, and its toString copies every field into a local first; both can read the fields directly with the same output. Any other use of Dimens.listPadding or Dimens.listItemHeight as a drawable probably needs a look too.

A test should pin down that the constructor asks the context for exactly the two drawable ids, and that the group drawable is used only when the current and next items both report group id 1. It should check that top equals bottom minus the normal divider's intrinsic height even when the group divider is drawn, that translationY moves the bounds, and that a null drawable draws nothing. What getGroupId returns for position + 1 past the last item is worth checking separately.